Image loading calls in the store chooser list adapter still use the old free-function form, loadImgUrlThumbnailWithManager(view, manager, url). Elsewhere the codebase calls the loader on the ImageView itself. This adapter should use that receiver-style call so all call sites are consistent and it keeps compiling with the shared image helpers.

Right now BibasicStoreChooiceListAdapter's convert logic passes the nullable result of helper?.getView<ImageView>(R.id.ima) as the first argument to loadImgUrlThumbnailWithManager, together with requestManager and bean?.imgs. Other call sites, such as BibasicCarListAdapter, are moving to extension calls on ImageView, and the detail and original-picture activities already use them, for example ima.loadLocalImaWithManager(...). I'll switch this adapter to the same style instead of keeping a free-function overload around just for it. One overload-style helper would keep two APIs alive for no gain.

The receiver is nullable because helper may be null. So I call with a plain dot on helper?.getView<ImageView>(R.id.ima). This relies on the extension being declared on ImageView? and handling null inside, as the sibling ima.loadImgUrlThumbnailWithManager call in BibasicCarListAdapter already does. I still need to check that declaration. Behaviour should be unchanged: same view, manager and URL. A quick check is that the store chooser list still shows its thumbnails and that a null bean or image doesn't crash the row.